The main screen calls the crash-reporting and AdMob libraries through short, unclear method names: a start-up call of the form b.a.a.a.c.a(...), and single-letter methods on the interstitial, its listener and the banner. Nobody can tell at a glance which call checks whether an ad is loaded, which one shows it, which callback fires when it closes, or which pauses the banner. Rewrite these calls with the libraries' documented, readable API names, consistently across the app and its tests. Behaviour must not change: the same ads show, the same screens open, the same events log.

In onCreate the main screen starts crash reporting with b.a.a.a.c.a(this, new Crashlytics()). The interstitial's AdListener overrides a method called c(). Its body reloads the interstitial, logs a "close" event and starts RicercaDetails, so I read it as the closed callback. The button handler guards on interstitialAd.a() and calls interstitialAd.b() when ads are enabled. The ads menu toggle calls adView.c() before hiding the banner and adView.b() before showing it again, so those are pause and resume. Even the comment above the listener says "the listener's c callback," which tells the reader nothing.

The logic is fine. The problem is that none of these names say what they do, so every reader has to work out the meaning from context. I am replacing each one with its documented counterpart. The start-up call becomes Fabric.with with its import. Then c() on the listener becomes onAdClosed(), a() becomes isLoaded(), and b() becomes show(). On the banner, c() becomes pause() and b() becomes resume(). I considered wrapping the odd calls in small named helpers, but that keeps the unclear calls alive underneath. Since the library offers these names directly, I use them as they are. I also rewrite the listener comment so it names onAdClosed, and leave its meaning unchanged.

The same calls appear elsewhere, and everything must move together so the build agrees on one API. IntroActivity has both the start-up call and the messaging topic subscription. NewsDetails uses the interstitial checks, onAdClosed and the adaptive banner size. reportproblemactivity has the same pause/resume toggle. The Robolectric helpers (Screens.freshStart, Menus.route, HelpPagesTest) start or re-initialise Fabric, and NewsTest asserts interstitialAd.a(). Other screens probably have the same patterns and still need a look. NewsDetails is also moving its tracking onto the Matomo helpers in the same pass.

Behaviour has to stay exactly as it is. The interstitial is shown only when it is loaded and ads are enabled; otherwise the details screen opens directly. The pause and resume calls stay inside their try/catch blocks, and the visibility changes and Answers events stay unchanged. Tests should pin that NewsDetails' interstitial reports loaded before the button press and again after it, once the browser has started. They should also pin that Menus.route, with Fabric initialised without Crashlytics so Answers is unavailable, still routes and finishes the screen. On the main screen, a test should check that closing the interstitial opens RicercaDetails and that the ads toggle hides and restores the banner.